The download service has accumulated leftovers that make it harder to read and maintain: a constructor call whose result is thrown away, values declared and immediately overwritten, an Intent that is built and never sent, and local copies of the notification manager that only alias the field. Please tidy these up so the code says what it actually does. Behaviour must not change. File naming, the progress percentage, the adapter refresh and the "file(s) downloading..." notification count should all work exactly as they do now.

The service does real work in a few places. It names the file from the "videoName" extra plus the URL's extension, or else from URLUtil.guessFileName. It tracks progress by row id. It keeps total_number_of_downloads in step with the ongoing notification. Around that work sits a layer of dead statements. The constructor calls getApplication() and discards the result before it configures the shared downloader components. The fallback file-name branch assigns to guesFileName only to copy it into nameFile. onProgress declares progress_percentage as 0 and then immediately assigns the real value. Inside the throttled block it builds an Intent for "adapter_downloader_service" with CODE 1 and never uses it, because the adapter is refreshed directly through DownloadProgressFragment.adapter. The completion and cancel callbacks, and onStartCommand, each copy the notificationManagerCompat field into a local. Only onStartCommand reads its copy, as notificationManagerCompat1.

None of this causes a bug by itself. It does mislead readers. An unsent Intent suggests a broadcast path that does not exist, and the aliased managers suggest there might be more than one manager. So I want to delete these statements rather than give them a purpose. I considered sending the Intent, since the name hints at an adapter broadcast, but that would add behaviour. The direct adapter call already does the job. I also considered keeping the aliases for readability, but they are not clearer than the field.

Each edit has to be checked to be sure it changes no behaviour. Dropping getApplication() is fine because the constructor ignores the result and the downloader setup after it does not depend on it. Folding the guessFileName call into the assignment to nameFile keeps the same arguments: the URL, a null content disposition, and the URL's extension. Declaring progress_percentage with its initialiser keeps the guard exactly as it is. When totalBytes is greater than zero the value is currentBytes*100/totalBytes, so 5 of 20 gives 25, and an unknown total of -1 gives 0. The 500 ms throttle on the speed timestamp stays. In onStartCommand, calling notify(1, ...) on the field hits the same object the alias pointed at, with the same id. That relies on the field already being set by the time a start command arrives, which was equally true before. The count still rises once per start command and falls once per completion or cancel.

The same kinds of leftovers probably exist elsewhere in the project. Examples include unused Retrofit fields, stack-trace loops whose output is dropped, and ad-unit locals that are read and ignored. I will sweep those in the same pass, held to the same rule: remove only what has no effect, and keep anything a nearby comment says matters. For example, the null checks on context and ad unit must still run before the request is built.

A test should pin down the behaviour this cleanup must not disturb. Name a file with and without "videoName" and confirm the result. Check the percentage at 5 of 20 and with an unknown total. Confirm that after one start and one completion the notification text reads "0 file(s) downloading...", posted under id 1.